Opening any tool from the tools list (the two speed tests, the server test, the four server lists and the IP page) goes through fragment transactions written with unclear one-letter calls such as `c().l().a()`, `a(id, fragment)`, `a((String) null)` and `a()`. Nobody can tell at a glance whether a screen is added or replaced, or whether Back returns to the list. The same pattern appears in the tested-servers button and the main activity. The navigation code should use the readable AndroidX fragment transaction API. Each tool should open in the placeholder as before, with Back still returning to the tools list.

Right now the click listener's handler branches on `position` from 0 to 7. Each branch builds a `Bundle`, creates the matching fragment (`SpeedMeterFragment`, `ServersTestFragment`, `ServersFragment` or `IpFragment`) and attaches the bundle with `f(...)`. It then runs the same three calls on an object of type `A`, obtained through `owner.c().l().a()`. The names say nothing. I read the overload `a(R.id.fragmentPlaceholder, fragment)` as probably a replace into the placeholder, `a((String) null)` as probably pushing an unnamed back stack entry, and the trailing `a()` as probably the commit. That is inference from call shape only. Every reader has to redo it, and a future edit could easily call the wrong overload.

What I want is for each branch to say what it does: get the activity's `getSupportFragmentManager()`, call `beginTransaction()`, then `replace` into `R.id.fragmentPlaceholder`, then `addToBackStack(null)`, then `commit()`. That keeps the behaviour I believe is there today. The new screen takes over the placeholder, and Back pops it and shows the tools list again. The bundle building, the keys such as "serversList", "serverType", "bdix_ul_url" and "ip_api_url", and the `f(...)` calls stay exactly as they are. Only the transaction part changes.

The repetition across eight branches invites pulling the four lines into a small helper. I am holding off on that. The same block also lives in the tested-servers click listener and in `MainActivity`'s navigation handler. I would rather make one mechanical translation everywhere first, so the before and after can be compared branch by branch. A shared helper can come later as its own step once the readable form is in place.

Other call sites have to move at the same time, so the project doesn't mix two styles. `OpenFragmentClickListener.onClick` gets the same replace, back stack and commit sequence for `TestedServersFragment`. In `MainActivity`, the navigation handler gets the same treatment. The first-launch path that shows `ToolsFragment` is different: it casts to `b.m.a.a_2` and calls a four-argument `a(..., null, 1)`. That call probably means an add with no tag and no back stack entry, so it becomes `add(R.id.fragmentPlaceholder, currFrag, null)` followed by `commit()`. It must not get `addToBackStack`, or Back from the start screen would leave an empty placeholder. While I am in `MainActivity`, the bare `a(toolbar)` becomes `setSupportActionBar(toolbar)` for the same readability reason.

There are things I still need to check. `owner.c()` has to return something that exposes `getSupportFragmentManager()`. The fragment classes, and the `b.m.a.h_2` variable in `MainActivity`, have to be accepted by `replace` and `add` in the AndroidX `FragmentTransaction`. If the types don't line up, the build will say so, and that has to be sorted out before anything else. Because I am importing `androidx.fragment.app.FragmentTransaction`, the `b.m.a.A` import goes away here. I should also confirm nothing else in the file still depends on it.

For tests, I would drive a click at each position from 0 to 7 and check three things: the expected fragment class ends up in `R.id.fragmentPlaceholder`, its arguments carry the same keys and values as now, and the back stack grows by exactly one entry. Pressing Back after each should bring back the tools list. A position outside 0–7 should still change nothing, since no branch matches. On cold start, the tools screen should appear with an empty back stack. Opening the tested-servers screen should also add one back stack entry.